The venue form's rows (the header, the search row, the pinned-location row, the "resolving" row, the city row, and the settings-style row with its stepper) store their row measure policy in a local typed as a flow policy. The value they actually get is a plain single-line row policy, and the row layout helper now also offers a real wrapping FlowRow. The mismatched type is confusing, and the form code needs to line up with what the helper returns. These rows should be typed, and read, as ordinary rows that never wrap, with the same behaviour as today.

Seven places in this class call FlowLayouts.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a changed mask. The arrangement is Arrangements.start, a SpacingSpec of 8 for the search row, Arrangements.spacedBy(8.0F) or spacedBy(12.0F) elsewhere, and the alignment is centerVertically or NodeSetters.top for the city row. Each result is held in a local declared as FlowMeasurePolicy: headerPolicy, searchRowPolicy, pinRowPolicy, resolvingPolicy, cityRowPolicy, rowPolicy and stepperPolicy. The code then reads the composite key hash and current locals and materializes the modifier, which is the usual setup before emitting a layout node.

The trouble is that FlowLayouts now holds two different things. rowMeasurePolicy returns a RowPolicy that it gets by delegating to RowLayout.rowMeasurePolicy, which is Row's policy driven by arrangement and alignment. The real wrapping layout is FlowLayouts.row, which emits a FlowRowPolicy. That policy breaks a line when the next child would pass the maximum width and stacks lines with the spacing between them. With both in the same helper, calling a plain row's policy "FlowMeasurePolicy" is wrong. It suggests the header or stepper might wrap, and it no longer matches the helper's declared return type, so these assignments need to match.

I could keep the old local type and cast, or I could have rowMeasurePolicy return the flow type again. Both would bring the misleading name back, and a cast only moves a possible type error to runtime. Typing each local as RowPolicy matches the helper's signature exactly and says what these rows are. I am not touching the arguments, the changed masks (48, or 0 for the city row), or any of the code around the calls, so the measured layout should be exactly as before. The only difference is the static type of seven locals.

I still need to look at where each policy goes after this, probably into a node-emitting call or a set-measure-policy setter. Those parameters have to accept RowPolicy, either directly or through a supertype such as the measure policy interface that FlowRowPolicy also implements. If any of them is declared with the old flow type, it has to change with this. The game cards also use rows through FlowLayouts, so their call sites need the same check. The two later rows, rowPolicy and stepperPolicy, read the hash from composer.compoundKeyHash and the locals from localsMap() instead of the accessor methods the earlier rows use. I'm leaving that as it is, since it has nothing to do with the policy type.

There are a few edge cases to keep in mind. The city row uses top alignment while the others center, and nothing about that changes. The search row's SpacingSpec with its SpacingLambda goes through unchanged. None of these rows should start wrapping. The wrapping behaviour, including its Rtl mirroring and the infinite-width case where it never breaks a line, belongs only to FlowLayouts.row and is not reached from here.

A test should check that each venue form row still lays its children out on one line when they are wider than the available width. The children should be spaced by the configured dp, 8 for the search and resolving rows and 12 for the city row, and aligned as requested. A separate test of FlowLayouts.row should confirm that only it wraps, so the two layouts are not confused again.